In PlaylistPresenter, the not-found branch after loadGroupList passes a bare 404 to view?.showProgress. A reader has to guess what the number means. The call should state the HTTP not-found status by name and behave exactly the same as before.

When the group list callback lands in its else branch, PlaylistPresenter calls view?.showProgress(404). The comment above it says no hideLoading is needed because loadGroupList already hid the loading. The 404 is an HTTP status code written as a literal. Its meaning only becomes clear after reading what showProgress does with the value. I'm doing the same cleanup across several screens, swapping literals like visibility 8/0, gravity 17 and SDK 26/24 for their framework constants. This presenter should follow that pattern.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than define a local constant. It is a standard Java constant, its value is 404, and it needs no new code in the project. The value passed to showProgress stays the same, so the view's handling is unaffected. No test should change. If there is one, it should still verify that the else path calls showProgress with 404 and does not call hideLoading again.